The dialog classes put an explicit cast on every view lookup in `initViews()`, for example `(WebView)`, `(LinearLayout)` and `(RelativeLayout)` in NoticeDialog. This adds noise and repeats the field types. Lookups should read cleanly, without casts, and the fields and click listeners should stay wired as they are now.

In NoticeDialog, `initViews()` gets `webview`, `close_btn` and `quick_reg` through `$(ResourceUtil.getId(mContext, ...))` and casts each result to the field's type. It then requests focus on the webview and sets `this` as the click listener on `close_btn`. The casts are only needed because `$` returns a plain view. The helper in BaseDialog probably now infers its return type from the assignment target, so the casts add nothing. The same cleanup is needed in every dialog that calls `$`: login, bind-phone, phone-code, agreement, update and the rest. I prefer this to calling `findViewById` directly, because it keeps one lookup helper shared by all dialogs.

Calls whose result is not assigned, such as `$(...).setVisibility(...)` in PhoneRegisterDialog, should still compile with the inferred type as a plain view. That helper's signature still needs a check. A layout whose view type doesn't match its field will still fail at runtime, as it does with the explicit casts. A test should confirm that each dialog builds, inflates, and binds its fields and click listeners.